On the dealer app, the customer discounts screen (opened from the "more" menu's customer QR item) does not show its header: no title and no back icon. Dealers land on a list with nothing saying what it is and no obvious way back. This screen, and the detail opened from one of its rows, also has no end-to-end test. The detail should say which day the card was used and put each value after its label. The existing discount test also runs background work on forced synchronous schedulers, which hides how the screens really behave. It should wait for results the way a user would.

The existing discount test in ChooseDiscountJobTest swaps the io and computation schedulers for trampoline in setUp and resets RxJavaPlugins in tearDown. All network work therefore finishes before the next line runs. The test then reads the card list and looks for the ConfirmDialog straight after tapping apply, with no wait. That passes only because the schedulers are forced. It says nothing about the app once results arrive on real threads and are posted back. I want to drop the scheduler override and the tearDown, and instead poll with Screen.until. One poll waits for the farmer's cards, with SC-0002 present, before reading the rows. Another waits for the confirm dialog after the tap, in place of the bare assertNotNull. The card poll lays out the activity again before reading texts, because the recycler only binds rows after layout.

The visible bug is in CustomerDiscountFragment. It returns R.string.title_customer_discount as its title, but the base fragment draws the header, title and back icon, only for screens whose isAnalyticsScreen answers true. This fragment does not override it, so the header never appears. onLeftIconClick already calls onBackPressed, so the back action exists but nothing reaches it. The smallest fix is to override isAnalyticsScreen to return true in that fragment and note why. I could add a separate flag to the base class for header visibility. That would touch every screen and is a wider refactor than this needs. It is still worth a later look whether tying the header to that method was intended.

For the new test I need a card already applied by the dealer, so the list has something to show. Driving the whole scan-and-apply flow through the UI again would copy the first test. Instead I log in as the dealer and call checkCardCode on the API service directly with a ScratchCardDetailParam for BD-0900000001 and card c1. I check that the response reports success, then open MainActivity. The call blocks with blockingFirst, so it does not depend on the scheduler setup I am removing.

From there the test taps the more-menu item labelled more_item_qr_customer and takes the first list in the new activity. It waits until a row names the farmer, Nguyễn Văn Nông, then asserts the title text is shown, which pins the header fix. Tapping the first child opens the detail. That relies on the server being reset in setUp, so this scan is the only row, or probably the first. On the detail I wait for SC-0001, then check two things: template_date_use_scratch_card filled with today's date in dd/MM/yyyy; customer_name_dot, phone_number_dot and total_discount_dot each followed on the next line by the farmer's name, 0900000001 and "50.000 VND".

There are edge cases. Today's date comes from LocalDate.now() in the test, and the app stamps its own. A run across midnight could disagree, which I accept as very unlikely. The texts go through PointsJobTest.plain before matching, as in the first test, so markup in the templates does not break the comparisons.

The imports change to match. The RxJava and After imports go. ApiClient, LocalDate, DateTimeFormatter, List and ScratchCardDetailParam come in. No other production code should need to change for this.